The Bazaar package lookup code is hard to read and maintain because its null checks, string equality and list helpers are called through names like O8.m_2 and q_2 that say nothing about what they do. Reviewers have to work out from each call site that a call is a parameter null check or takes the first list element. I want these calls to use the standard Kotlin runtime names, here and in the other classes that share the helpers, with no change to behaviour: the same package choice, the same version threshold and the same null-argument failures.

In this finder every public entry point (buildBindIntent, canResolveService, findPreferredPackage) begins with O8.m_2.f(value, "name"). Query results from queryIntentServices go through O8.m_2.e with the source expression text. getMinVersion compares the package name with O8.m_2.b, and the fallback takes q_2.j0(packList) and then null-checks the result. The names are unclear. From how they are used, f is almost certainly a parameter null check, e a null check on an expression value, b a null-tolerant equality, and j0 "first element or null". Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and CollectionsKt.firstOrNull. I will use those fully qualified Kotlin runtime calls and import kotlin.collections.CollectionsKt in place of A8.q_2.

I could wrap the calls in local helpers or rewrite the checks in plain Java (Objects.requireNonNull, equals, a size check). That would change the exception types and messages callers may rely on. Calling the Kotlin runtime directly keeps the semantics that the message strings like "packageName" and "context.packageManager.q…IntentServices(intent, 0)" are written for. It also matches how the same helpers need to be renamed elsewhere: BazaarPackage's constructor and equals, PackageUtils, Failures.fail, and the scope classes ClassMemberProvider and MemberFilter, where the descriptor and name types also get readable names. Other call sites of O8.m_2 and q_2 in the project probably need the same treatment, so I still need to search for them.

The edge cases are where a swap could quietly change behaviour. With an empty packList, firstOrNull must return null so the default package is still built. areEqual must stay null-safe, though pkgName is non-null in practice. getMinVersion must still return 3000000L only for "com.farsitel.bazaar.tv" and 0L otherwise. The XOR in canResolveService, which falls back to queryDisabledServices with MATCH_DISABLED_COMPONENTS, stays as it is. I am not touching the logic, only the names of the helpers.

Tests should pin down three things. A null context or packageName still throws from findPreferredPackage, buildBindIntent and canResolveService. getMinVersion keeps its two return values. findPreferredPackage, when no candidate package is valid, falls back to the default rather than throwing on an empty list. An equality test on BazaarPackage, covering the same name with a different versionCode, would confirm the areEqual swap there too.